When the light screen's seek dial gets a level from the device before it is drawn for the first time, that level is lost. The first draw resets the dial to its minimum. The dial should keep and show any level it was given before that first draw, so it matches the device's actual brightness.

In onDraw, a bFirst flag sets currentAngle to minAngle on the first draw only. The existing comment says plainly that this happens even when setProgress or the number-based setter already set a level. Those setters also call invalidate. So a device reply that arrives before the view is first laid out and drawn moves the dial, and then the dial snaps back to minimum. I want the minAngle default to apply only when nothing has been set yet. The simplest way is to clear bFirst in both setters. That way the first-draw branch never runs after an explicit level. Moving the default into the constructor is another option, but it could clash with however minAngle is worked out before drawing, so I'll leave onDraw's structure alone and update its comment.

Both setters need this, meaning setProgress and the one that converts the number out of 210. Any other path that writes currentAngle, such as touch handling, probably needs a look too. The light test should draw the dial for the first time only after the level reply has been processed. It should then check that a tap still turns the light off and back on at the box's level, not at minimum.